During guided driving, opening the truck-service panel and choosing its 주유소 (gas station) search should show the stations along the current route. No test covers this today, so it could break unnoticed. Guided-screen tests should also run against the screen as a driver actually sees it.

The guidance test in NaviScreensTest stops once it touches btn_gas_station on the bar. It never goes on to the truck-service button, btn_open_layout. Issue 58 item 1 asks that this button, while guided, lead to the stations on the route. So I'll touch it the same way, through NaviJoinsTest.touchAt, and assert that ExtrasTest.state() reaches 102. I expect 102 to be the on-route station list, but that mapping still needs a check. Related tests seem to be dropping their manual setValidServiceData(1) calls, which suggests the engine now reports guidance as valid on its own. That guess should be confirmed.

A second test sets truckPreferential and fires event 105 right after guidance starts (state 3). The guidance bars may not be built yet at that point. I'll wait for ComponentManager::isReady first, the way DriveExtrasTest waits, so the check runs on the real guided screen and the test doesn't depend on timing.